When the application terminates, its teardown re-registers the server manager with the event bus instead of unregistering it. That leaves a subscription alive after shutdown. There is also no single way to drop the stored current activity the application calls back into. Teardown should release both.

Right now onTerminate unregisters the connectivity and screen-state receivers, then calls ServerManager.instance.registerEventBus(), and finally unregisters the application itself from EventBus. Calling register on the manager in a teardown path is almost certainly a slip for unregisterEventBus. It leaves the manager subscribed while everything around it is being released. The fix is to call unregisterEventBus there instead, keeping the same order. As the existing comment notes, Android only calls onTerminate in emulated processes, so this mostly matters in emulator and test runs. It still should be correct.

I'm also adding a small companion helper, clearCallbacks, that sets currentActivity to null. That gives callers one named way to drop the screen reference instead of assigning null directly. Other changes land alongside this one, in ServerRepository and the health view model. Whether unregisterEventBus tolerates being called when the manager was never registered still needs a look. A test should check that after onTerminate the manager is no longer registered, and that clearCallbacks leaves currentActivity null.